When a submit-and-pay response can't be parsed, for example because a payment key is missing, the name correction screen silently does nothing. The user gets no payment screen and no message. They should see the same "Please try Again" alert that a null result already shows.

Right now parseSubmitandPay in NameCorrectionFragment splits failures into two paths. A null result shows the "Error" / "Please try Again" alert. If the result is non-null but reading the payment fields throws a JSONException, the catch block only prints the stack trace. The payment screen never opens, so from the user's side the submit just does nothing. The fix is to raise the same alert inside the catch, with the same title and text as the null branch, and to update the doc comment to match. I'm not restructuring the parsing: any missing key already lands in the catch, so this one spot covers every JSON failure.

The sibling screens (StudentServices, ReverifivcationFragment, EquivalencyCertificatesFragment, EligibilityCertificate, DuplicateMemoFragment, DptTptFragment) have the same silent catch. They get the matching alert so all of them behave alike. A test should submit against a response that lacks a payment key and assert that the alert text is "Please try Again" and that no payment screen opens.